When several Compose UI tests run in one process, a test after the first can hang waiting for text that never shows, because its state writes are never applied. Each test should start with global state writes being handed on and applied normally, whatever the previous test left behind.

In onSetupApplicationState I dispose the old applier and register a new global write observer. It only posts to the current main looper when applyPending.compareAndSet(false, true) succeeds, and the posted runnable clears the flag again. The flag itself is never reset between tests, though. If a test ends while a hand-on is still queued, Robolectric clears that looper queue, so the runnable never runs and applyPending stays true. From then on compareAndSet fails for every write in every later test, nothing is posted, Snapshot.sendApplyNotifications is never called, and the UI never changes.

The simplest fix is to set applyPending to false right after disposing the old applier and before registering the new one. The queued runnable it was guarding went away with the old queue, so nothing can clear the flag later or run twice. I could create a fresh flag for each test instead, but resetting the existing one is smaller and keeps the observer code unchanged. I will also extend the class comment to say why the flag starts clear. Since this plugin now does the per-test hand-on, the copy of this logic in ShellTestBase can go. A test should pin down that two tests in a row, where the first ends with a write still pending, both see their UI update.